The text renderer mixin's run loop keeps throwaway `endX` locals that exist only to be copied straight into `cx`. The same kind of one-use temporaries clutters the width measurer and the animated drawer. Tidy these up so the code reads more directly, with no change in rendering or measured widths.

In the mixin, each run is drawn in one of two ways. Styled but non-animated runs go through `method_30882`. Animated runs go through `AnimatedTextDrawer.drawAnimated`. Each call's return value is stored in a local `endX`, which is then assigned to `cx` on the very next line. Assigning the call result to `cx` directly does the same thing and drops a name that suggests extra meaning. The `continue` after the non-animated branch stays. The final `cir.setReturnValue((int) cx)` is also unchanged, so the returned width is the same.

I'm applying the same cleanup in the companion classes. In `stripForWidth`, I initialise `out` from `stripBracketTokens(s, ...)`. In the width loop, I iterate the codepoint array inline. In the drawer, I call `span.scrSet()` at its point of use. `scrambledChar` now returns `String.valueOf(pool.charAt(pos))` directly. The `scrSet` change is worth checking: `scrSet()` should be a plain accessor with no side effects or cost, since it now runs once per scrambled codepoint instead of once per span. A regression test should confirm that returned widths and drawn output are identical for styled, animated and scrambled runs.